The document-list fragment no longer builds against the current adapter, load-model and activity APIs. Its click-handler registration and its bookmark-removal calls use parameter names and accessors that no longer match, and it uses a tab-position property that the tabs view model is only now gaining. I want the fragment compiling again with unchanged behaviour: the same actions on the same keys, and bookmark removal that still reloads the list only when the Bookmarks tab is active.

Right now the fragment registers its click handling with `fileAdapter?.setOnClick { ... }`, and in three places it builds `LoadFilesModelDoc` with the named arguments `clearData`, `searchQuery` and, once, `activeTab = mainActivity.currentFileType`. It also reads `tabsViewModel.activeTabPos` and calls `filesViewModel.removeBookmark(itemModel = ..., loadFilesModel = ...)`. The view model's parameters are currently `fileModel` and `model`, so those named arguments don't resolve, and `activeTabPos` is only now being added to `TabsViewModel`, next to `getActiveTabPos()`. The load model's fields are probably `isPostNeeded`, `keyWord` and `listType`, and the activity probably exposes the file type through `getCurrentFileType()`. The adapter most likely exposes `onClick` as an assignable property. I'll confirm each of these against its declaration. The sibling bookmark fragment is moving to `onClick =` as well.

I could rename the declarations back to the fragment's names. But other callers probably depend on the current names, so I'll fix the call sites instead and keep the same values: `true`, an empty string and the active tab position. Behaviour shouldn't change. An unknown action key still falls through the `when` and does nothing, and `removeBookmark` still reloads only when `activeTabPos == 2`. A test should check that removing a bookmark reloads the list on tab 2 and does not reload it on any other tab, and that an assigned `onClick` still dispatches each action.